When a story load is already in progress, asking for a fresh list (pull-to-refresh, or a new place or filter) is silently ignored, so the screen can keep showing stories for the old place. Also, if loading a further page fails, that page seems to be skipped for good. The list should always end up matching the latest request, and a failed page should be retried on the next scroll.

Today `reload()` returns at once when `isLoading` is true, so a reload during an in-flight request is dropped. When that request then finishes, `onArrayResponse` renders its results, which may belong to the old place or radius, and nothing re-asks for the newest state. I don't want to cancel the in-flight request or queue every call. Instead I'll remember that a reload was requested and, once the current request ends either way, run it. That collapses repeated calls into one, and I skip rendering the stale response because a full reset follows anyway. The callbacks already clear `isLoading` first, so calling `reload()` from them passes its guard. I only do this while `isAdded()`; if the fragment is detached the flag stays set and the callback falls through to its existing checks.

A separate issue is in `onError`. For page loads (when `resetList` is false) `page` is probably incremented before the request goes out, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll decrement it on error in that case only. Tests should check that a reload during a load leads to a second request with the current parameters and that the first response is not shown, that several such calls give only one extra reload, and that a failed page-2 load is fetched again as page 2.